The keyword selection store still targets old names: the preference helper's previous package, a two-argument ManualCache constructor, the cache's observe() call, and a combineLatest overload with an explicit combiner. The cache and reactive helpers have since changed across the codebase. The store should build against the current APIs and keep emitting the selected live-room keyword whenever the saved preference or the keyword list changes.

Right now KeywordSelectionStore imports PreferenceFlows from its previous package, "j.a.a.c.preferences". It builds keywordsStream with the old two-argument ManualCache constructor, passing LiveRoomKeywordsLoader.INSTANCE and null. The selected-keyword stream combines PreferenceFlows.observeString(pref, "live_room_selected_keyword_id") with keywordsStream.observe() through the RxJava combineLatest overload, with an unclear third argument, q3.a.j0.b.a, as the combiner. It then maps the result through KeywordSelectionMapper. The other caches are moving to a single-argument ManualCache constructor that takes the loader cast to Function1, and to observeLoader() and currentValue(). This store has to follow or it won't compile.

I'll point the import at app.main.core.util.preferences and construct the cache with the Function1 cast, the same way PlayItemCache, AnnouncementStreams and EntranceEffectStreams do. I'll switch the keyword source to observeLoader(). For the combine step I'll use rxkotlin's Observables.combineLatest with two sources, which pairs them, so the separate combiner goes away. I still need to check that KeywordSelectionMapper takes that pair as its input. The existing comment still holds: nothing is emitted until both the preference and the list have a value, and after that every change on either side re-emits. A test should check that nothing arrives before both sources produce something. It should also check that changing the saved id, or reloading the list, gives a fresh mapped selection.